The composable content classes, including the order form with its three variants, compare values with `E3.j_2.a` and return `q3.m_2.a` as their "nothing" result. It is unclear what these two names mean unless you look them up, and the same pattern repeats across every content class. I want these classes to use the standard Kotlin runtime's unit value and equality check, so the drawing code is easy to read. Behaviour must not change: each variant still returns the unit value, and the key-hash write still happens only when it is needed.

Each variant of `OrderFormContent` ends by returning `q3.m_2.a`. Variants 0 and 1 are column forms, and the default variant is the sale form. The header comment says the same thing, so it is true of all three. Inside each layout node, the code decides whether to write the key hash. It does so when `composer.O` is set, or when `E3.j_2.a(composer.H(), keyHash)` is false. The check appears once in each of the first two variants. The sale variant has it three times: once for the outer column (`keyHash3`) and once for each of its rows (`rowKeyHash`, `rowKeyHash2`). None of these helper names says what it does. From the way they are used, `q3.m_2.a` is probably the unit singleton and `E3.j_2.a` is probably a null-tolerant equality test.

This is a readability and consistency problem, not a fault in behaviour. Other classes share the same scaffold: `HivesScreenContent`, `TwoSlotContent`, `QueenInfo`, `HeaderLambda`, `MainScreen` and `DismissButtons`. They follow the identical pattern, so I will change them all together. Otherwise some classes would use the standard names and others the unclear ones. There are further classes outside this list that also need a look.

I will use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. The code already sits on the Kotlin runtime, so both are available without new dependencies. I considered two alternatives. One is to keep the helpers and just comment them. The other is to write `composer.H().equals(keyHash)` inline. Comments don't remove the indirection. A plain `.equals` call would throw when `composer.H()` returns null, and on a freshly inserted slot that may well happen. `areEqual` handles null on either side. It also uses `equals`, so boxed key hashes compare by value and not by identity.

Before I switch, I need to confirm two assumptions about the current helpers. First, `q3.m_2.a` must be the same object as `Unit.INSTANCE`. If it were a different singleton, any caller that checks the result by identity would behave differently. The return type is `Object`, so the compiler will not catch a mismatch. Second, `E3.j_2.a` must have the same null handling and argument order as `areEqual`. If it differs on nulls, the key-hash write could start firing on different recompositions. Where `HivesScreenContent` compares harvest and treatment `ul` fields against hive UUIDs, the same null behaviour matters, because those fields may be missing.

Along with the code, I need to update the header comment so it names `Unit.INSTANCE` as the return value. Each touched file needs the two imports. I will leave the `E6.p` calls, the `V.d_2.S` setters and the `composer.p` node closures exactly as they are. Only the equality helper and the return value change.

A test should drive each of the three variants through a composer. It should assert that the returned object is `Unit.INSTANCE` in every case, including the early `composer.M()` skip path. For the key-hash branch, it should check three cases. When `composer.O` is true, the write happens. When `O` is false and the stored value equals the hash, including a boxed integer equal in value but not identical, the write is skipped. When `O` is false and the stored value is null or different, the write happens. A small check in `HivesScreenContent` should confirm that harvests and treatments are still matched to the right hive by UUID.